In ItemInfoView, the middle text size set through its attribute comes out far too large, both on the middle label and on the editable field. It should match the size the layout specifies, as it does in other views, so layouts look the same on every screen density.

Right now middleTvSize goes into middleTextView.setTextSize and editText.setTextSize as a single argument, and the one-argument form reads the value as scaled pixels. The value is probably read from the styled attributes as a dimension, which means it is already converted to raw pixels. Applying the sp scaling to it a second time inflates the text on any density above 1. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Converting the number back to sp before the call would also work, but that adds a round trip for no gain. The middleTvSize != 0 guard stays, so text keeps its default size when no attribute is given.

The leftTvSize handling just after this follows the same pattern and probably has the same bug, so it needs a look. TypedValue must be imported if it isn't already. A test should set the middle size to a known dp value on a high-density configuration and check that getTextSize on both the TextView and the EditText equals the converted pixel value.